The shared list-row content that renders thoughts, speech artifacts and trash items no longer matches the model classes and helpers around it, so the project does not build. It reads thoughts, artifacts and trash items by member names those classes do not use, resolves the thumbnail through an old helper, and types the selection click differently from the card that receives it. The rows should build again and behave as before: selection toggling, swipe-to-dismiss only for saved artifacts, the trash thumbnail, the correct restore message, and the "剩余 N 天" days-left line.

This lambda renders several kinds of list rows. For a thought, it reads the thought's id and looks that id up in a SnapshotStateMap, where only an explicit TRUE counts as selected. It remembers a SelectionAction and passes it as the click to MomentShareScreensKt.ThoughtCard. For a speech artifact, it allows swipe-to-dismiss only when the flagged mode is off and the artifact's id is greater than 0L. For a trash item, it builds an image request from the thumbnail and picks one of two restore messages depending on whether the original thought still exists. It then shows "剩余 N 天" from the remaining days.

The cause is a naming mismatch, not a logic bug. The code reads thought.id as a field, but Thought exposes it through getId(). The artifact DTO calls its key id, not artifactId. The trash item's fields are imageUrl, thoughtAlive and daysLeft, not thumbnail, originalExists and remainingDays. The thumbnail goes through MediaUrls.resolve, while the image-URL helper the app uses for this is imageUrlFor in the app.speech.image package. I am renaming the reads and keeping every condition the same. The artifact check stays a strict greater-than against 0L. The restore string still chooses "恢复后回到原想法" when the original is alive and the other message when it is not. The second argument to the URL helper stays false.

The selection click needs more care. ThoughtCard and the surrounding code take the click as F5.a_2, and the sibling content is moving the same way: ShareSettingsContent now holds its dismiss and header click as F5.a_2. So I type the remembered value as F5.a_2 instead of Function0. SelectionAction's constructor probably expects the state map as d0.x_2 rather than as SnapshotStateMap, so I cast it at the call site. I do not change the local's type, because the selection lookup above still reads it as a SnapshotStateMap. Another option is to widen SelectionAction to accept the map type directly, but the cast keeps the change inside this file. I should still confirm that the map passed in really is a d0.x_2 at runtime, or the cast will throw when a thought row composes.

Edge cases to keep: getId() returns a Long and may be null. The existing comment says a missing id reads as unselected, and the lookup has to keep treating null that way instead of unboxing it. The trash imageUrl may also be null or empty. I still need to check how imageUrlFor handles that compared with the old resolver, so a missing thumbnail doesn't turn into a crash or a bogus request. The remember keys are unchanged: the list, the context and the thought.

Other places must line up as well. ScriptSectionContent passes F5.a_2 clicks to ComposeUtils.ActionListItem, which is getting an overload that wraps a plain F5.a_2 in an Action. MomentShareScreensKt is getting a static array that other lambdas read. Those belong to the same type alignment. I should grep for any remaining uses of MediaUrls and the old trash and artifact field names, so nothing else still depends on them.

A test should pin down behavior, not just that the code compiles. A thought row shows as selected only when its id maps to TRUE, and clicking toggles it. An artifact with id 0 has no swipe-to-dismiss, while a positive id does when flagged mode is off. A trash item with thoughtAlive true and false shows the two messages. A daysLeft of 5 renders "剩余 5 天".